The binding classes for layouts such as dialog_medal_detail resolve their default data-binding component through a class in the `unnamed` package, and that helper is called inconsistently: `getDefaultComponent()` in some bindings, `getInstance()` in others. The convenience `inflate` and `bind` overloads should take the default component from the standard androidx data-binding library. Then these bindings build and behave the same way as every other binding.

Right now each no-component overload of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `DialogMedalDetailBinding` passes `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`, into the matching overload that takes a component. That package name is unclear. Sibling bindings such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `DefaultBindingComponent.getInstance()` on it instead, so the helper's API is already split across files. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is where the default component probably should come from. I'll import `DataBindingUtil` in place of the `unnamed` import and use it at all three call sites. I'd rather do that than keep patching the custom class, for example by unifying its two method names. The component-taking overloads stay as they are, so only the source of the default changes.

The same replacement has to be made in the other binding classes: the activity_vip, item_activity_rank, room bottom tools, music, gift bag, activity top1 and home live bindings, plus any others that still import `unnamed.DefaultBindingComponent`. I still need to search for leftover references before the helper can go. A test should check that the three default overloads inflate and bind with whatever component `DataBindingUtil.setDefaultComponent` registered. When none is set, they should pass null and not fail.